The shared click handlers in the navigation code are hard to read. The field that picks which branch runs is called "kind", but the name says nothing about what it selects. Each branch also reads a fragment's COMPANION_ID into a local that is never used. The field should get a name that says what it selects, the dead locals should go, and click behaviour should stay exactly the same.

NavChatOrAudiosClick holds a fragment as a plain Object and an int named kind, and onClick switches on it. Case 0 casts the fragment to HomeFragment and navigates only when the current destination is home; a null destination counts as not home, so the click does nothing. The default branch casts to VideoFragment and navigates with action_videos_to_audios. Both branches first copy HomeFragment.COMPANION_ID or VideoFragment.COMPANION_ID into a local that nothing reads. I'll rename kind to action in the field, the constructor parameter, the switch and the class Javadoc, because the value chooses which click action runs. Then I'll delete the two unused locals.

This is a rename plus dead-code removal, so casts, navigation targets and the ClassCastException on a type mismatch all stay as they are. kind is a public final field, so anything that reads it by name has to move to action in the same step. The sibling handlers also switch on kind and also carry the same dead locals, so I'll make the same change in each of them. Dropping the COMPANION_ID reads might leave that constant unused; whether anything else still reads it needs a look. A test should check that action 0 with a HomeFragment off the home destination does nothing, and that another action with a VideoFragment navigates to audios.